When the server answers a suggestions request without a "status" field, the app crashes. The missing key leaves the status value null, and the check against "OK" then throws a NullPointerException. The JSONException handler does not catch that. Such a reply should be treated as a failed request, as any non-OK status is, so a malformed server response never takes down the screen.

In SuggestionsFragment, each request callback copies the JSON keys into a map and reads output.get("status"). There are four: the initial load, the paging load, and the two friend actions that set request_sent and friends_now. Each then calls status.equals("OK") on the result. A reply without that key leaves status null. The call then throws an NPE that escapes the JSONException catch. I'll flip each comparison to "OK".equals(status), so null simply falls into the existing else branch. I prefer that to an explicit null check or to wrapping everything in a broader catch: it is one small edit per site, and it keeps the current failure handling unchanged. I'll also replace the old comment that explained the crash with one saying that a missing status counts as a failure.

The same pattern appears in other fragments and utilities, so they get the same edit. Some of them index the map inline, as in resp.get("status").equals. The skip bump still happens only on OK, so a missing status now leaves skip untouched. A test should feed a JSON body without "status" and check that there is no crash, that the failure branch runs, and that skip keeps its value.